Rendering the statistics page corrupts hidden values. When a property named "Value" belongs to an element whose CHANGING property is "H", the page writes "******" into the application's own property objects. After that, any later read of that field, such as a password, returns "******" instead of the real value. The page should still mask hidden values in its output, and the stored values should stay untouched.

In the property table loop of Statistic, the code takes the LuiAppProp `p` from `el.properties` and, for a hidden "Value", assigns "******" to `p.startedValue` and `p.currentValue`. It then builds the started, current and length cells from those fields. `p` is the live property object held by the element, not a copy, so rendering a diagnostic page permanently overwrites the field's state. The masking itself is correct. The problem is where the masked value is stored.

My fix is to copy `startedValue` and `currentValue` into locals at the top of each iteration and mask only the locals. The three output cells then read from the locals. The statGet, statComp and statTime cells still read from `p`, because nothing alters them. I prefer this to restoring the values after output: a restore could be skipped if an exception is thrown partway through. Note that the length cell now measures "******" rather than the real value, which is also what it showed before. The existing test already checks that the page contains "******" and not "hunter2". It should also assert that computing {F:PWD} after rendering still returns "hunter2".